Opening the blood pressure edit screen with an id that has no stored record currently shows an empty form. Saving that form then uploads a brand-new, id-less reading as if it were an edit. The edit screen should only ever operate on an existing record, and leave when none is found.

Right now initData looks up the record with BloodPressure_Data.getInstance().getBloodPressurebyId(pressureId). If it finds one, it fills tv_testime, tv_sys and tv_dia. If it gets null, it quietly creates a fresh BloodPressure. That object has no id, and upLoadBloodPressureData later modifies and sends it. So a stale or wrong id turns an edit into an accidental create. Creating is probably a different screen's job. I'd rather call finish() in the null branch than build a placeholder, and I'll update the comment above the lookup so it no longer promises a new record.

finish() doesn't stop the rest of onCreate. I still need to check whether anything after initData uses bloodPressure, for example wiring click handlers that dereference it, or the upload path. Other callers that fill in a new record may also need guarding. A test should open the activity with an unknown id and assert that it finishes without uploading. It should also confirm that a known id still populates the three fields.